The Markdown news detail screen no longer builds against the project or its libraries. It calls short, single-letter methods on Markwon, the Rx disposable container, the Rx schedulers and the async-drawable scheduler whose meaning is unclear and which the current APIs do not expose. It also uses a binding view name, feed-ad list item factories and a privacy-preference accessor that no longer match the rest of the project. I want the screen to compile and behave as before. That includes headings rendering at the same sizes with their per-level colours, and ads and analytics following the same rules.

Right now `createMarkdownView` builds a Markwon instance through calls like `ImagesPlugin.a`, `HtmlPlugin.a()`, and a theme chain of `e(0)` and three overloaded `a(...)` calls. Elsewhere the file calls `compositeDisposable.b`, `Schedulers.b()` and `AsyncDrawableScheduler.c`. These names are unclear, and the code resolves against the libraries only by guesswork. Reading them in context: the theme chain sets heading break height 0, a default typeface, six size multipliers and six colours. The `b` on the disposable adds a subscription, `Schedulers.b()` sits where the IO scheduler belongs, and `c` on the drawable scheduler runs in teardown, so it unschedules. I'll replace each with the real call: `ImagesPlugin.create`, `HtmlPlugin.create`, `headingBreakHeight`, `headingTypeface`, `headingTextSizeMultipliers`, `CompositeDisposable.add`, `Schedulers.io()` and `AsyncDrawableScheduler.unschedule`.

Heading colours are the hard part. Markwon 3's `MarkwonTheme.Builder` has no per-level colour setting, so the colour array has no direct home. I could drop the colours or apply a single text colour, but that changes how articles look: levels 1–3 are dark grey and 4–6 are lighter. Instead I'll override `configureSpansFactory`. I'll grab the existing `Heading` factory and register a replacement that returns the original spans plus a `ForegroundColorSpan` picked by `CoreProps.HEADING_LEVEL`. This keeps size and typeface handling in Markwon's own heading span and only adds colour.

There are edge cases in that wrapper. `getFactory` may return null, and the lambda then places a null element in the returned array. I need to check that Markwon tolerates null entries there. Also, `getSpans` may itself return an array rather than a single span, so the outer array can be nested. I need to confirm Markwon flattens nested arrays when applying spans. If it doesn't, I'll flatten the array myself. The level comes from `require`, so a missing level fails loudly rather than silently. Markdown levels run 1 to 6 and the colour table has six entries, so `level - 1` stays in range.

The remaining edits follow the rest of the project, which is moving the same way in the other detail view models. The layout's list is now `recyclerView` rather than `rvContent`. This affects `getMyBinding()` in `createMarkdownView` and in `snapScreenshot`, and the `binding` parameter in `bindTo`. The view model goes in through `setViewModel(this)`, as the web and video detail screens now do. The preference read becomes `getTracelessReading()`. The ad list items change too: `createLargeAd` becomes `createNewsFeedAd`, and both `createSmallAd` call sites become `createInlineNewsFeedAd`. I should still check that the large-ad item renders the same layout as before. The video screen uses that same factory for both small and large ads, so the large-versus-small distinction may now come from the ad object rather than the factory.

Nothing about control flow should move. The large ad is still added ahead of the related items only when `takeFeedAd` returns one. The first small ad still leads, and another is tried whenever `++index % SMALL_AD_INTERVAL == 0`. The leave event is still skipped in traceless mode. The text view is still unscheduled and nulled once, so a repeated `onDestroy` does nothing. The thumbnail is still generated on IO and observed on the main thread, and its subscription still goes into the same disposable.

For tests, I'd render sample Markdown with all six heading levels. The test should assert each heading carries the expected colour alongside its heading span, and that the size multipliers still apply. Other tests should pin the ad ordering: a large ad before the related items when available, none when unavailable, and small ads at the start and at each interval. Another should check that no leave event fires with traceless reading on. Finally, calling destroy twice should be harmless.